The media screens (video collection, photo gallery, wonderful day, and the shared adapter that opens the viewer) each hard-code the viewer's request code 10001 and its result codes 90001 and 90002 as bare numbers. Their meaning lives only in scattered comments, so it is easy for one screen to drift from the others. These codes should be defined once in a shared place and referenced by name everywhere, with no change in behaviour.

In VideoCollectionFragment.onActivityResult, the switch matches request code 10001. A result of 90001 means cloud videos were deleted, so asyncGetVideoCollection reloads. A result of 90002 means a share to the time line, and the fragment forwards 90002 through getActivity().setResult, unless the activity is null or finishing. PhotoGalleryFragment and WonderfulDayFragment have the same switch, and the adapter and WonderfulDayFragment start the viewer with 10001. Only comments explain what these numbers mean. I want named constants in the project's constant package, in LCConstant: REQUEST_CODE_VIEW_MEDIA, RESULT_CODE_DELETE_MEDIA and RESULT_CODE_SHARE_MEDIA_TO_TIME_LINE. Each fragment's onActivityResult, every startActivityForResult call site and the forwarded setResult all use them.

The constants have to be compile-time static finals with the same values, 10001, 90001 and 90002. A switch case label needs a constant expression, and these codes are shared with the activity that returns them. I could define them per fragment instead, but that just moves the duplication somewhere else. The receiving side probably still uses literals, so ViewImgAndVideoActivity's setResult calls need a check. A test should confirm that deletion still triggers a reload, that a share still sets the host activity's result to the same value, and that other request codes still fall through to default.